The navigation helper class passes raw integers such as 32768, 268435456 and 131072 as activity launch flags. Readers must lean on nearby comments to learn that these mean clear-task, new-task and reorder-to-front. That makes the routing code hard to read, and a mistyped number would go unnoticed. The main-page, chat, video and intimacy-dialog navigation helpers should express these flags by their Android names. Navigation behaviour must stay exactly as it is now. Comments that only exist to decode the numbers should be trimmed to explain intent instead.

Right now openMainPage and its sibling method build a Postcard for "/app/main" and call addFlags twice, once with 32768 and once with 268435456. A comment above them says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The c2c chat helper adds 268435456 to "/message/c2c_chat", and several other helpers nearby do the same: one with an "action" extra, one with video show extras, and one with name, face_url and content. The intimacy dialog container uses withFlags(131072), and its Javadoc says that value is FLAG_ACTIVITY_REORDER_TO_FRONT. The code works, but its meaning lives only in the comments. Nothing stops a comment and its number from drifting apart.

The fix is to replace each literal with the matching Intent constant. These are compile-time constants in the Android SDK, so the values reaching the Postcard do not change, and behaviour does not change either. I keep the addFlags and withFlags calls exactly where they are. One option would be to fold the two addFlags calls into a single OR'd call, or to add a local helper for "main page flags". I won't do either, because that widens the change beyond making the numbers readable, and the two-call form already matches how the other methods read. The withFlags versus addFlags split also matters and stays as is. The intimacy container's withFlags replaces any existing flag value instead of OR-ing into it, and the Javadoc already explains that difference.

The comments need small edits. The line that exists only to translate 32768 and 268435456 becomes redundant once the names are in the code, so it goes. The following lines, which explain that CLEAR_TASK needs NEW_TASK and that the pair starts the main page in a fresh task, still add value and stay. The chat comment and the intimacy Javadoc keep their explanation of why each flag is used, but drop the "N is ..." phrasing.

The one thing I need to check is that android.content.Intent is imported in this class. The file takes Context parameters, so it is probably Android-aware already, but the import may be missing. If it is, I add it. I should also search the rest of the file for any remaining magic flag numbers in methods outside these hunks, so the cleanup is consistent. Otherwise a reader who finds a leftover 268435456 will wonder whether it means something different.

Testing mostly means confirming equivalence. A unit test, or at least a check while reviewing, can assert that the Postcard built for "/app/main" carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also assert that the c2c chat and video postcards carry FLAG_ACTIVITY_NEW_TASK, and that the intimacy dialog postcard's flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. That last check pins the withFlags-overwrites behaviour. A quick manual check is still worthwhile: open the main page from a deep screen and confirm that back does not return to the old stack, and start a chat from a non-Activity context.